In the salary periods list, each rebind of a row starts another balance-refresh timer, and the ones started earlier keep running. Recycled or rebound rows pile up background refreshers that race to update the same view. Each row should have only one refresher running at a time.

Today the holder's bind in SalaryPeriodsAdapter ends by calling startTimer(periodInfo). That launches a coroutine on CoroutineScope(Dispatchers.IO) to refresh the animated balance every two seconds. The returned Job is thrown away. A RecyclerView holder gets rebound many times, when it scrolls, when data changes, or when hideMoney or animateBalance flips. Each bind adds another loop, and nothing ever stops the earlier ones. They keep updating the view with stale PeriodInfo, possibly for a period the holder no longer shows. earnPerSecondInPenny already lives per holder and carries over between binds, so a per-holder field is the natural place to keep the running Job too.

My plan is to hold that Job in a timer field and cancel it at the top of bind, before the hideMoney/animate branches, so every path clears the old loop first. Then I store the new Job returned by startTimer. This is simpler than adding scope management in the adapter. One thing still needs a look: cancellation only takes effect at the loop's delay or other suspension points. A test should check that after two binds only one timer is active and the first Job is cancelled. Detached or recycled holders would still keep a timer until their next bind, so onViewRecycled is probably worth a check later.